When a domestic worker sponsor taps the new request button on their sponsor profile, the app opens the services screen without any domestic worker attached. The request is not tied to a particular worker, so a service like renewing a domestic worker visa cannot show or use whose visa it is. The sponsor should first choose which of their domestic workers the request is for, then land on the services screen for that worker. The chosen worker's name and number should appear on the service page.

Today `launchServices` in the sponsor profile view builds a bundle and chooses the action. With no `DomesticWorker`, it starts `ServicesActivity` with `ACTION_VIEW_FROM_DW_SPONSOR_GATEWAY` and no worker extra. With a worker, it adds `EXTRA_DOMESTIC_WORKER` and uses `ACTION_VIEW_FROM_DOMESTIC_WORKER_LIST`. The new request button probably takes the null path, which is why the services screen opens without a worker.

The fix is to stop opening services directly when there is no worker. Instead I send the sponsor to the domestic worker list first, via `ToolbarActivity.loadDomesticWorkers` with `DomesticWorkerEmployeeListActivity.ACTION_VIEW_FROM_SERVICES_GATEWAY`, and return. I assume that flow opens `ServicesActivity` with the picked worker, but I still need to confirm it. That leaves a single path that always carries a worker, so the action is always `ACTION_VIEW_FROM_DOMESTIC_WORKER_LIST` and the sponsor-gateway action is no longer used here. The cast to `ToolbarActivity` relies on the profile's host activity being one; I should check that.

In the profile test, after the documents checks, I tap `new_request_btn` and expect the worker list. Then I pick the row at index 1 of `employees_rv` and wait for the `services_pager` adapter. Next I tap "Renew domestic worker visa" with `tapService` and assert that `servicePage` contains "Domestic worker: Sunita Devi (785502)". That pins down that the choice actually flows through to the service page.